Several UI test classes each carry their own private copies of the same view-tree helpers. These include a search for a text view by exact text, a search for the first ListView, and a lookup of the open drawer sheet, and they go under different names such as find, findByText and findText. The duplication invites drift. The test classes should share one set of these helpers from their common base so each test stays short and consistent.

MasterDataTest has a private find(View, String) that walks the tree depth-first and returns the first TextView whose text exactly matches. It also has a private findList that returns the first ListView. RecipesTest holds identical findList and findText copies, ShoppingListTest has its own drawer() and probably a findByText, and TransactionsTest calls a find of the same shape. All of these test classes extend AppTestBase, so the natural home is protected static findText and findList there, plus a protected drawer() that scans the nav host's child fragments for a DrawerBottomSheet.

I keep the name findText and have it return TextView rather than View. Callers that climb to a clickable parent or call performClick still work, because a TextView is a View. In MasterDataTest I drop both private helpers and switch openMasterData to findText. Any other findList callers in this class probably resolve to the inherited one with no edit. AppTestBase needs imports for ListView and DrawerBottomSheet, and ShoppingListTest and TransactionsTest lose imports they no longer use. The existing tests should pass unchanged, which shows the shared helpers behave like the removed copies.